The document scanner plugin and the engine code around it are hard to read and maintain. The plugin's interfaces, callbacks and the types it passes around all have short, unclear names such as `g`, `h`, `p`, `a`, `b` and `c`. You cannot tell at a glance which method attaches to the engine, which handles a channel call, or which replies success, error or "not implemented". Every part of the plugin, engine, activity delegate and method bridge should use descriptive names. Behaviour must stay the same, so that future fixes to scanning are safer to make.

Today `DocumentScannerPlugin` implements four interfaces with unclear names: `c3.a_2`, `n_2`, `d3.a_2` and `q`. Its lifecycle and channel entry points are single letters. `g` and `h` take a `Q0_2` and create or tear down the `MethodBridge`, using `binding.k` as the messenger. `p` receives a `D_2` call, reads `call.j` for the method name and `call.y(...)` for arguments, and answers through an `f3.i_2`. On that result type, `a` means success, `b` means error and `c` means not implemented. Activity attach and reattach take a `y1_2`, read `binding.i` as the activity, and register through `binding.a(this)`. The activity result callback is also called `a`, which clashes in meaning with the success reply. The existing comments have to explain what `g` or `a()` refers to, and that shows the problem.

Nothing here is broken at runtime. The problem is that the names carry no meaning, so every reader has to track down what each letter stands for. I want the plugin to read like an ordinary engine plugin. It should implement `EnginePlugin`, `MethodCallHandler`, `ActivityAware` and `ActivityResultListener`. It should have `onAttachedToEngine` and `onDetachedFromEngine`, and `onMethodCall` taking a `MethodCall` and a `MethodResult` that offers `success`, `error` and `notImplemented`. It should have the four activity lifecycle methods and `onActivityResult`. The bindings should expose `messenger`, `activity` and `addActivityResultListener` as plain names.

I could leave the names alone and add more comments, or add thin wrappers that translate readable names into the old ones. Comments drift and do not help at call sites. Wrappers would double the number of types and leave two vocabularies in use. A straight rename across every user keeps a single set of names and leaves nothing in between.

The rename has to be complete, or the build fails. `Engine` stores and calls plugins through the engine plugin type and builds its binding from the runner's messenger. `ActivityDelegate` creates the activity binding, walks the plugins for activity-aware ones, and dispatches results to `binding.resultListeners`. `MethodBridge.setHandler` builds the anonymous result and the call object, and `invoke` takes a result that it answers through. `ActivityChannelHandler` implements the same handler interface. A new `ActivityAware` interface holds the four activity callbacks. The other new types live in files I still need to write or check.

One odd spot needs care. Inside `scanDocument`, the same `D_2` type is also used to wrap `eventBuilder` before `client.d.a(...)` reports the UI-create event. Following the type means that becomes a `MethodCall`, so `MethodCall` needs a constructor that fits that use as well as the one taking a method and arguments. That needs a look before I settle it. I also want the comments that mention `g`, `a()` and `result.c()` updated to the new names.

The behaviour must not move, so tests should pin down what exists now. `scanDocument` with no activity answers `NO_ACTIVITY`, and a second call while one is pending answers `ALREADY_ACTIVE`. `isAvailable` always succeeds with true, and unknown methods get not-implemented. `onActivityResult` returns false for any request code other than 9999. Result code 0 gives an empty list. A code other than 0 or -1, or -1 with a null intent, gives `SCAN_FAILED`. A missing scanning result also gives `SCAN_FAILED`, and an empty page list gives an empty list. A test through `ActivityDelegate` should confirm that the plugin is attached, registered as a listener, and later detached through the new names. A round trip through `MethodBridge` should confirm that the encoded success, error and not-implemented replies are unchanged.